Inserting a row through the FOLLOWING URI of the API content provider returns a URI built on the followers path instead of the following path. Callers that use the returned URI to query or observe the new row end up pointing at the wrong list. The insert should hand back the following URI for the inserted id.

In the FOLLOWING case of insert, the code writes to the "following" table with CONFLICT_IGNORE. When the returned id is positive, it builds two URIs with ContentUris.withAppendedId, one on followingUri and one on followersUri, and sends a change notification for each, because a new follow affects both lists. It then sets resultUri to the followers URI, and the comment claims that is what it means to do. That breaks the usual contract: insert should return the URI of the row it just created, and that row lives in the following table. So I return the following URI and keep both notifications, since observers of either list still need to hear about the change.

When the id is not positive, which is probably what CONFLICT_IGNORE gives for a duplicate, the result stays null, and I leave that alone. The comment needs updating to match. Any caller that currently reads the returned URI as a followers URI needs a look. A test should insert a follow and assert that the returned URI is under followingUri with the new id. It should also check that both URIs still get notified and that a duplicate insert returns null.